In the preset messages adapter, the local variable that holds the cast view holder during binding is named `myChatHolder`, a name that suggests a chat-message row. It should carry a name matching its type, so the bind code reads clearly and doesn't mislead maintainers. Behaviour must stay the same.

Inside onBindViewHolder of PredefinedMessagesAdapter, the holder is cast to PresetMessagesViewHolder and stored in a local called myChatHolder. That local then sets presetMessageText to presetMessages[position] and attaches a click listener that calls onPresetMessageClick(position, view). The name looks carried over from some chat-row adapter, and it hints at a different holder type than the one actually in use. I'll rename it to presetMessagesViewHolder so it matches the class. A shorter name like holder isn't an option because the method parameter already has that name.

This is a rename confined to one method, so nothing outside it needs to change. The cast, the try block that only prints a failed cast or an out-of-range position, and the listener being replaced on every bind all stay exactly as they are. No new test is needed. Existing binding behaviour, meaning the text set per position and the click routed for that position, should keep passing unchanged.